Several job test classes each carry their own private copy of a "idle the main looper until a condition holds" helper, and the copies have drifted apart. They differ in how many rounds they try, whether they idle once more at the end, and how they advance the looper. The notification job tests should use one common waiting behaviour shared with the other job tests, so timing is consistent and fixes only need making once.

Today the notification tests define a private static `await(BooleanSupplier)`. It loops up to 200 times while the outcome is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round, then asserts the outcome with `assertTrue`. The login and wallet tests have near-identical copies with 300 rounds and a trailing `ShadowLooper.idleMainLooper()`. The cloud config copy idles for 50 ms per round and wraps the `InterruptedException`. A shared `MainLooper.waitFor` now exists, with an overload that takes a millisecond step, so I can drop the local helper and static-import `waitFor` instead. I will use it in `logInNewAccount` for `hasUser()` and in the point reminder test for `getPoints() > 0`.

The shared helper probably does not idle once more after the condition turns true. The login test adds an explicit idle after its wait for that reason. Both waits here are followed by code that reads state directly: `clearNextStartedActivities`, and constructing `PointNotify`. I don't expect a posted follow-up step to matter there, but I should watch for it. The `BooleanSupplier` import goes away. The `Looper` import may become unused, which needs a look, while `shadowOf` is still used. The existing tests should pin the behaviour: login must finish, and points must become positive within the shared timeout.